The scene template list fragment is hard to read and review. Its local variables have meaningless names like str, str2, view2, view3, view4 and adapter3. The parameter of showTemplates is called list, even though its null check reports "templateList". There are also leftover statements such as assignments of Unit.INSTANCE to unused locals, and a needless intermediate PoseTemplateView variable. I want the fragment's locals and parameters named for what they hold and the dead statements dropped, so the code is easier to maintain. Runtime behavior must stay exactly the same.

Today onCreate reads "extra_id" and "extra_arg1" from the arguments into locals named str and str2. Each falls back to "" when missing, and they are then stored in templateId and source. The "extra_arg2" boolean becomes extraFlag. A PosePresenter is created and passed to addListener2. It is then copied through a throwaway Unit unit2 and a PoseTemplateView local before landing in presenter. The view methods initViews, showLoading, hideLoading, onEnter, showMessage and onRefreshComplete each call getView() several times. Each call after the first goes into a numbered local, view3 through view5. One of those locals is nulled up front and filled later through findViewById.

The cause is purely naming and leftovers. Nothing is functionally wrong. The numbered names hide which view each lookup targets: the shimmer layout, the page load state view, or the recycler view. The Unit locals are assigned and never read. showTemplates also names its parameter list while the checkNotNullParameter message says "templateList". That mismatch is confusing when an exception is reported.

I rename rather than restructure. One could collapse the repeated getView() calls into a single root view, or pull out a helper for finding the shimmer layout. That would change call patterns, and the repeated calls might matter if the view changes in between, which I doubt but would need to confirm. So I keep every getView() call and every findViewById in place and in the same order. Each local gets a name that says its role. The up-front nulled local becomes shimmerView, stateView or listView, depending on what it ends up holding. The roots become stateRoot, listRoot, animationRoot or visibilityRoot, depending on what the following lookup is used for. In onCreate, str and str2 become templateId and source. The locals then shadow the fields of the same name, so the existing this. qualifiers on the field assignments must stay. adapter3 becomes adapter, which also shadows the field, and this.adapter = adapter keeps it correct.

For the presenter, I assign posePresenter straight to this.presenter. That works only if PosePresenter is assignable to the field's type. The old code did that through a PoseTemplateView local, so the assignment is already type-correct. Dropping the Unit locals has no effect, since Unit.INSTANCE is a singleton with no side effect on access. In the item click lambda, view3 becomes itemView. The "$noName_0" string in its null check stays unchanged, because message text is not something I want to touch in a naming pass.

Edge cases are all about keeping the null handling. Missing arguments still produce "" or false. A null getView() still short-circuits each lookup. A null stateView still skips setReloadOnclickListener. The showMessage path still ends in LayoutState.NO_NET. The onRefreshComplete path still scrolls to position 0 only when the recycler view is found. Nothing outside this class should reference these locals, so no other code needs to change. Still, I'd check that nothing reflects on the showTemplates parameter name.

A test should pin down the argument defaults: a fragment with no arguments ends up with an empty templateId and source and a false extraFlag. It should also check that the presenter field is the registered PosePresenter. For the view methods, I'd verify state transitions on the ExceptionLayout and the shimmer. showLoading gives DATA with the shimmer visible and animating. hideLoading and onEnter give DATA and EMPTY respectively, with the shimmer stopped and gone. Finally, showTemplates with a null list should still throw with the "templateList" name.